The shared application state used when building the filing PDF has fields whose names do not say what they hold. There is a generic "secondary filter" that is really the party of the proceeding, a "primary filter" that is the custodian, "pending records" that are the garnished third parties, a "main form" that is the enforcement title, an "attachments list" of seized assets and a "settings store" holding Cassazione data. This makes the PDF and parsing code hard to read and easy to get wrong. Give these fields names that match their domain meaning, with the generated output unchanged.

The PDF generator reads everything it prints from static fields on AppSettings. For pignoramento acts it takes the creditor or debtor party from secondaryFilter and runs it through buildPartyText. It lists "TERZO PIGNORATO" entries from pendingRecords, or falls back to secondaryFilter when the root element is IscrizioneRuoloPignoramentoTerzo. It prints the "CUSTODE" block from primaryFilter and the enforcement title header, description, creditor and debtor from mainForm. It walks attachmentsList as Asset objects for the "BENE IMMOBILE" and related blocks. For Cassazione acts it reads matter code and description, contested rulings, first-instance year and office, and the other documents from settingsStore. None of these names matches the data. "Filter", "records", "form", "attachments" and "store" are generic words that hide what each field carries, and a reader has to trace the parser to learn that primaryFilter is the custodian.

The fix is to rename the fields to their domain meaning. secondaryFilter becomes proceedingParty, primaryFilter becomes custodianParty, pendingRecords becomes garnishedThirdParties, mainForm becomes enforcementTitle, attachmentsList becomes seizedAssets, and settingsStore becomes cassazioneData. I am choosing a plain rename over wrapping the fields in accessors or grouping them into a new holder object. The code reaches these fields directly from several classes, and a rename keeps every access pattern identical: elementAt on Vectors, get on the rulings and documents lists, direct reads of header, creditor, debtor and name. That keeps the risk close to zero and the change easy to review. Any restructuring can come later as a separate step.

Behaviour must stay exactly the same. Every null check keeps its shape. The proceeding-party guard still wraps the whole creditor and debtor section, and the garnished-third-parties null test still chooses between the list and the single-third-party fallback. The custodian block is still printed only when the name is non-null and non-empty. The asset loop keeps its size condition, which adds a leading newline only when there are more than 0 and fewer than 5 assets. The enforcement title is still read without a null check on the object itself, as it is today, and the other-documents loop still takes its bound from otherDocuments while indexing otherRulings. I am not changing either of these here, because doing so would mix a behaviour change into a rename.

Other code has to follow. MainMenuPanel fills these fields while parsing. parseBeniImmobiliMobili clears and fills the asset vector and then looks assets up by ID for benePignorato. parseProvvedimenti resets the rulings, year, office and the two other-documents lists. All of those references move to the new names. The declarations in AppSettings change too, and I still need to search the project for any remaining uses in wizard panels, the XML writer, or reset logic. The compiler will flag the field references, but any reflective or string-based access would need a manual look.

Because the fields are static and shared, I also have to check that whatever resets state between acts clears the renamed fields under their new names. Otherwise a stale party or asset list from one filing could carry over into the next PDF.

A test should pin down that the generated PDF text does not change. For a pignoramento act with a creditor, a custodian, garnished third parties, an enforcement title and a mix of movable and immovable assets, the text should match the current output exactly. Separate cases should cover the IscrizioneRuoloPignoramentoTerzo fallback when there is no third-party list, and a Cassazione act with several contested rulings, a first-instance year and office, and other documents. Those cases confirm that the section ordering and numbering still come out the same.